NameEditor2 passes bare numbers where MIDP constants exist: 4 and 7 for the command types of its "Lưu" and "Hủy" commands, and 0 for the text field constraint. Comments are needed to explain them. The file should use the named constants, so readers see the meaning directly, matching the cleanup in the other screens.

NameEditor2 builds its save command with type 4 and its cancel command with type 7. A comment notes these are Command.OK and Command.EXIT. The name TextField gets constraint 0, and the field's doc comment adds that this is TextField.ANY. The behaviour is fine. The problem is that the intent lives in comments that could drift from the numbers. The fix is to write Command.OK, Command.EXIT and TextField.ANY and drop the explanatory notes. I keep the rest of the doc comment, the note that SavedNames.second is read only at construction. NameEditor1, TabScreen, GameScreen and ModeCycler are getting the same kind of change for key codes and command types, so NameEditor2 should match.

I am not defining new constants of my own. The MIDP classes already provide them, and their values are the ones the comments stated, so the compiled behaviour is unchanged. Priorities stay 1, and the field's 5000-character limit and initial text stay as they are. No new imports are needed, probably because the file already imports Command and TextField to construct them. A test only needs to confirm that the save command reports OK, the cancel command reports EXIT, and the field's constraints are ANY.